Integer parsing and formatting helpers are scattered across several differently named classes (Int32, IntParser, Int32Formatter, Integers, plus assorted string helpers). Callers should all go through one consistent integer helper so the codebase has a single place for parse, tryParse, toString and format behavior.

In AudioResolver, the id lookup calls Int32.tryParse with a one-element int array holder. When it returns false, meaning a non-numeric id, the method returns null rather than throwing. Other callers reach the same operations through IntParser, Int32Formatter or Integers, and string work through StringExt, StringExtensions or Strings. That spread is the problem. I'm standardising on one integer helper and StringHelper rather than keeping Int32 as the canonical name, because these are static utilities and not a value type. It also means the other files move together.

Here the change is only the import and the call site. The holder array and the null-on-failure path stay exactly as they are. I need to confirm the consolidated tryParse(String, int[]) keeps the same semantics: it returns false on bad input and writes the parsed value into index 0. A test should check that a numeric id resolves and that a non-numeric id yields null.